The bass effect screen, like the other effect screens, gets its layout, title string and view IDs from separate constant holder classes (IdRes, LayoutIds, StringIds) instead of from the app's generated resource class. These holders have to be kept in step with the real resources by hand. If they drift, the wrong layout or view can load, or findViewById can return null. The effect screens should use the generated resource IDs directly. They should also keep working with the preview widget's listener interfaces, which are being renamed, so the project builds and the screens open as they do today.

Right now BassEffectActivity imports IdRes, LayoutIds and StringIds from app.media.drawables. onCreate passes LayoutIds.activity_basseffect and StringIds.audeffect_effect_bass_title to setContentView and setTitle. initViews finds audio_preview, sw_toggle_enable_effect, bass_seek and bass_value through IdRes. None of these values are tied to the compiled resources. I want to replace them with com.lannoza.audioeditor.R, so the compiler checks every reference against the actual layouts and strings. Each resource name maps one to one onto R.layout, R.string or R.id, so none of the logic changes. The seek bar setup with setMax(40) stays as it is.

AudioPreview's nested listener interfaces are getting new names at the same time. OnRangeSeekChangeListener becomes RangeChangeListener, and OnMediaPlayerInitiatedListener becomes PlayerInitListener. The anonymous classes here therefore have to implement the new types. Their methods stay the same: onRangeChanged(float, float) and onPlayerInitialized(boolean), both still calling refreshPreview(). The setter names, including the misspelled setOnRangeSeekChangeListner, stay as they are because that widget code isn't part of this work. I could add compatibility aliases for the old interface names, but one consistent name across all callers is simpler.

The same edit applies to the amplify, pitch and fade screens, and probably to other effect screens too. I still need to search for any remaining use of the old constant holders or old interface names before those holders can go. A test should check that each effect activity inflates its layout, shows the right title, and that every view it looks up is non-null. For this screen, that also means the seek bar reports a max of 40 and the preview listeners still trigger a refresh.